The earning-item image in the community work list is loaded through classes with unclear names, which makes the code hard to read and maintain. It should use the image-loading library's public API under its real names, matching the other adapters, without changing how images load or cache.

Right now, when an earn item has a non-empty image path, the adapter builds a request with i_2.with(App.getContext()).load(...). The URL is ServerUrls.getImageServerBaseUrl() joined to the item's image path. The request is held as a c_2, source caching is set through diskCacheStrategy_2(b.SOURCE), and the request is loaded into earnImage. If the path is null or empty, the view falls back to R.drawable.money_bag. The same unclear types appear in other adapters and profile screens, and those are being moved to Glide, DrawableRequestBuilder and DiskCacheStrategy in the same way. This file should follow so the codebase uses one vocabulary.

I keep the step-by-step builder instead of routing through MediaHelper.setImage. That helper probably applies different placeholder or crop handling, and I want the behaviour to stay exactly the same: same context, same URL, and SOURCE caching. Only the imports and names change. I still need to check that nothing else in the file uses the old imports before I drop them. A test should pin down two things: an item with an image requests the base URL plus its path with source caching, and an item without one shows money_bag.